In a version's settings (Versions manager, Version settings, Modify version), confirming a new game version and loader closes the page but changes nothing. The version on disk keeps its old game and loaders. Confirming should install the chosen game and the picked loader over the existing version, keeping its name. If the change fails, the version's folder should stay rather than be deleted like a failed fresh install. The versions list should then be read again. The Modify version test should check the result on disk, not just that the dialog closed.

Today the change callback in ModifyVersionScreen only runs Navigator.back on the navigator. The ModifyVersionTask from LauncherTaskAction kind 5 is thrown away, so the dialog looks like it worked but the version is untouched. Two other things block real work. First, GameVersionInstall.installAsync always calls runInstall(true, ...), so an install aimed at a version that already exists fails on purpose. Second, in LauncherTaskAction the InstallConfig for the task is built with its first two arguments swapped, str3 then versionName. That probably means the game and the version name land in each other's slots, which would install under the wrong name.

My plan is to make the callback pop the page and then hand the task to a static modify method. That method builds a GameInstaller from task.installConfig, with a LauncherHost, on the version's game home. It runs it through installAsync with failIfInstalled set to false. On success it calls Settings2.refresh so the versions are read again. On failure it logs a warning naming task.versionName.

I'd rather add a Boolean parameter to installAsync with a default of true and @JvmOverloads than write a second install path. Existing Kotlin and Java callers keep the current behaviour, and the new caller reuses the same scope and callback wiring. Changing the default itself would quietly let new installs overwrite existing versions, which I don't want.

The main edge case is failure. InstallRunner currently cleans up a failed install's version folder except when the error is GameAlreadyInstalledException. For a change, that cleanup would delete the user's existing version on any failed download. So finish should only clean up when the install failed and failIfInstalled is true. The downloader cache cleanup through runCleanup stays as it is. I also need to swap the InstallConfig arguments back to versionName, str3. Otherwise the json is written under the game id rather than the version's own name.

The test should serve everything a real change needs from the AuthFileServer mirror:
- a version manifest listing 1.20.4 with the sha1 of a minimal game json, and that json;
- Fabric's loader 0.15.7 profile for 1.20.4;
- the loader jar, also checked by sha1.

After Confirm the install runs off the UI thread. I'll poll versions/fabric/fabric.json for "1.20.4" with short sleeps and a bound. Then I'll parse it and assert:
- id is still "fabric", so the name is kept;
- inheritsFrom is "1.20.4";
- the libraries include net.fabricmc:fabric-loader:0.15.7;
- versions/1.20.4/1.20.4.json exists, so the base game was installed too.

The class comment gets a sentence about the confirmed change, and the assertTrue import is needed.